The injection factories implement and take unclearly named types, d10.d_2 and e10.a_2, instead of the standard Dagger Factory and javax.inject Provider. Placeholder also sits in a network package despite being a dependency-injection type. The factories should use the standard interfaces so Dagger tooling and readers understand them.

Right now this file imports d10.d_2 and e10.a_2, as do many other factories across the app. It also imports Placeholder from app.network4. The one-letter names say nothing about their role, and they keep the factories apart from the standard Dagger types. The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. I am not adding yet another local alias, because that would leave the same indirection in place. Placeholder belongs with the DI code, so every importer, this file included, should point to it at its new location under app.di.placeholder.

Changing the imports is not enough on its own. Any implements clause, field type or constructor parameter in the body that still names d_2 or a_2 must be renamed too, or the file will not compile. The other factories need the same check, because several still declare implements d_2. I also need to make sure the old app.network4.Placeholder has no remaining users before it goes. After the switch, a build should show that the component graph still resolves and that each factory's get() behaves as it did before.